On the task detail screen, the bottom section (transit time, carrier, shipper, truck team) stays empty until the cached task has loaded, even when the network details are already there. These fields do not depend on the cached task, so they should appear as soon as the details arrive. Only the bid row and the add-truck button should wait for the task.

Right now `setBottomView` does nothing unless both `taskDetail` and `task` are non-null. The fields filled from `taskDetail` alone (`ettime`, `tvCarrier`, `tvShipper`, `carTeam`) are held back by a guard they have no use for. The load callback that sets `task` calls `setBottomView` again, and the network path probably does the same. Either way the view ends up complete, but the details the user could already read are delayed until the cached task loads. I could split the method in two. Instead I'll keep one method: the outer check only needs `taskDetail`, and the method returns early when `task` is null, right before the `getExchange_id` block that reads `task.getFromcityname()` and `getTocityname()`.

One thing to check: everything after that early return, probably including the add-truck button, must really need `task`. Otherwise I'm hiding it for no reason. I also need to update the comment in the callback. A test should load the details first with the task still null. The text fields should be filled and `llBid` should stay hidden. Then the task arrives and the bid row shows the city pair, with no null dereference.